The question-select click handler in QuestionAdapter is harder to read than it needs to be. It keeps a redundant per-listener copy of the tapped item and compares the recording flag against true explicitly. I want it simplified with no change in behaviour, so it is easier to maintain.

Today the anonymous OnClickListener on holder.iv_select declares a private field, mmVoiceAnswer. It assigns item to that field, then copies it into the adapter's mVoiceAnswer, and uses it once more in the DsLogUtil.e message. The field holds nothing that item and mVoiceAnswer don't already hold, so I'll drop it, assign item straight to mVoiceAnswer, and log mVoiceAnswer.toString(). I'll keep the "mmVoiceAnswer" log text as is so log filtering stays the same. I'll also write the guard as !isRecording instead of isRecording != true. For a primitive boolean that means the same thing. If isRecording is a Boolean wrapper, both forms unbox it and throw a NullPointerException on null, so its declared type does not change the result.

Everything else stays put. The toast when recording hasn't started, adding the qid to selecteds, the checked_question image, and the mPhotoDialog handling are all unchanged. A test should check two things. A tap before setRecoding(true) adds nothing to selecteds. A tap after it sets mVoiceAnswer to the tapped item and adds its qid to selecteds.